The activity-notes screen has two problems. Each note is stamped with tomorrow's date instead of today's. And as soon as Submit is pressed, the summary and details boxes empty, before the service has replied. If the call fails or the service answers anything but "true", the loading dialog simply closes: no message appears and the typed note is gone. Notes should carry today's date. A failed submission should tell the user what went wrong and keep the text so they can retry. The form should clear only after a confirmed save.

Today the screen builds `dateString` from a Calendar that first gets `cal.add(Calendar.DATE, 1)`. Every `rec_created` stamp is therefore the next day, and at year end it is the first of January of the following year. Nothing here seems to need a future date. I will drop the add so the stamp is today's date in the same "MM-dd-yyyy" English format, and fix the comment to match.

The lost note comes from the submit handler. It starts `CreateActTask` and clears `edt_ActivitySummary` and `edt_ActivityDetails` right away. The request itself is fine, because the trimmed text was already copied into `activityDetails` and `activitySummary`. But the user's input is gone before we know the outcome. I could clear the fields later in the handler, but the handler never learns the outcome. The only place that does is `onPostExecute`, so the clearing belongs in the `"true".equals(strResponse)` branch, just before `dialogDisplayIncidentId()`.

The silent failure is in how `strResponse` is set. It is written only when `se.call` and `getResponse` succeed. The inner catch logs the exception into a local and leaves `strResponse` alone. `strResponse` is a field that outlives a single task run, and `onPreExecute` never resets it. So a failed second submission would still read the first run's "true" and show the success dialog. I will reset it to null in `onPreExecute` and have the inner catch store `exception.toString()` in `strResponse`. Then `onPostExecute` can use one value for both outcomes: a literal "true" clears the form and confirms, and anything else goes into a short toast. A toast matches how `NewResolution` reports a failed insert. There, replies other than true are now also shown as a toast. I am keeping the strict `"true".equals` check here rather than switching to the trimmed, case-insensitive comparison `NewResolution` uses. The service contract for this call probably has not changed, and it is a separate question.

There is also an outer `catch (Exception e)` around the envelope setup. Its body still needs a look. If it does not set `strResponse`, a failure there would now toast "null" after the reset. That is still better than silence, but I should check it. A reply such as "false" or an empty string will be shown as-is, which at least tells the user the save did not go through.

Separately, the view fields (`txt_ActivityNotesDisply`, the two EditTexts, both buttons, `listView_GetActivityNotes`) are declared static. A static view field keeps pointing at whichever activity instance assigned it last. That holds the old activity alive and can make callbacks write into stale views once the screen is recreated. They should be ordinary instance fields. The same cleanup is happening in `ActivityDetails`, `CaseDetails` and `NewResolution`, so this screen should follow. Nothing in this class seems to need them static.

The test should cover both paths in one flow. After a successful submission, the stored note's date should equal today's date formatted as "MM-dd-yyyy" in English, and the confirmation dialog should appear. Then, with the service stopped, submitting another note should raise a toast containing the exception text. The summary box should still hold what was typed, and no new confirmation dialog should appear. A third check would catch the stale-response case: a success followed by a failure must not show the dialog again.